Two behaviours have no test coverage, so a regression in either would go unnoticed. The first is what happens when someone uses up all of their master-password attempts: the warning should count down to zero and the access screen should then close. The second is exporting when the "Password Keep Safe" location is already taken by an ordinary file. In that case the export must not show any toast, including a success one. Once the file is removed, a second export should still write the CSV.

Right now `accesoErroneo` creates a new `MainActivity` on every call, enters the wrong password the requested number of times and returns the toast text. The activity lives only in a local variable, so the test can check messages but cannot see whether the screen shuts down. The countdown is also tested only as far as "Le quedan 1 intentos de acceso". I'll move the activity into a field, `main`, so the test can inspect the activity from the most recent call. With the setting chosen by `elegirIntentos(1)`, the test then asserts that the screen is not finishing after two failures. After three failures it should say "Le quedan 0 intentos de acceso" and `isFinishing()` should be true. Every call starts a new activity, so this does not check that the failure count carries over between launches. The existing checks that follow, starting with the spinner position in Ajustes, stay in place.

For export, the easiest way to make the folder impossible to create is to put a plain file at the same path under external storage. I create the parent directories first so that `createNewFile` succeeds. I also reset `ShadowToast` so that toasts from earlier steps don't count. After the click, the test expects zero toasts. That means the export gives up without any visible message rather than reporting success.

Next, the test deletes the blocking file and clicks export again. The CSV checks that already exist then confirm that a retry works once the obstacle is gone, and that the first failed attempt left nothing broken behind it. The production code for both paths probably needs a look so that it matches these expectations.